When a story box opens from the bridge, the request is counted as unhandled whenever the analytics tracking call returns null or throws, for example when analytics is absent. This sends a spurious error back to the web page. Tracking should not decide whether the request was handled.

Right now `handled` is computed from a chain. It takes the disposable returned by `openStoryBox`, keeps it only if `addTo(presenter.callbacks)` is non-null, and then uses `let` to map it to the result of `runCatching { presenter.analytics?.trackBridgeEvent(...) }.getOrNull()`. So the final non-null check is really testing the tracking result. If `presenter.analytics` is null, or `trackBridgeEvent` returns null or throws, `handled` becomes false and the `!handled` branch runs, even though the story box opened and its disposable is attached.

The fix is to swap `let` for `also`. The tracking call still runs as a side effect, and the chain keeps yielding the disposable, so `handled` depends only on the router and `addTo`. I'll update the comment to match. Tests should check three things. A null analytics and a throwing tracker both still count as handled. A null disposable from the router is still unhandled. A null from `addTo` is still unhandled.